Feature switches are read from several different accessors across the download code. Some read the download settings object, others the general config, so the same kind of switch can come from different places and drift apart. I want every one of these reads to come from a single settings source, so that a remote value behaves the same everywhere. Callers also need a small shared way to pick the first non-empty string from several candidates.

In CommonUtils, two storage decisions read a flag through AdGlobals.getDownloadSettings(). The first read sets isOpen, and when it is 0 on Q or later the code checks the scoped-storage situation. The second read, when it equals 1 on Q or later with targetSdkVersion at least Q, selects getExternalApkFile instead of the directory under Environment.getExternalStorageDirectory(). Other classes read their switches through getConfig() or getDownloadSettings(), so the same settings arrive by different routes. I am pointing all of these reads at AdGlobals.getSettings(), and I am keeping the keys and the optInt/optLong defaults as they are, so only the source changes. I still need to confirm that getSettings() really holds these keys. If a key is missing, optInt returns 0, which sends the code down the isOpen == 0 path and off the external-APK path, and that would change behaviour without any error. The same applies to the DownloadDialogManager and DownloadCleaner reads, while the DownloadEventHandler2 read falls back to its 1200L default.

I am also adding firstNonEmpty(String...) next to the other helpers. It returns the first candidate that TextUtils.isEmpty rejects as neither null nor "", and null when no candidate qualifies. A whitespace-only string counts as non-empty, which differs from StringUtils.isBlank. Passing an explicit null array would throw. Tests should cover argument order, skipping null and "", the null result when all are empty, and that each storage branch follows the value in getSettings().